The register form watcher sets button backgrounds from hard-coded integer resource IDs rather than named drawables. Those numbers are tied to one specific build of the generated resource table. Adding or removing any resource can shift them, and then the buttons silently show the wrong background or fail at runtime. The send-code and register buttons should always show their intended enabled and disabled backgrounds whatever the resource numbering.

Right now afterTextChanged in RegisterFormWatcher toggles sendCodeButton on whether the trimmed mobile text is at least 11 characters long. It toggles registerButton on whether all four trimmed fields are non-empty. Each state then gets a background from a literal int such as 2130837811 or 2130837529. Those values are only meaningful against one particular R table, so any resource change can point them at a different drawable. Nothing in the code says which drawable each number is meant to be. The fix is to import com.talrotec.mall.R and use the symbolic references: verify_enable_corner_bg and verify_disable_corner_bg for the send-code button, and disable_corner_bg and red_corner_bg for the register button. I map each number except 2130837811 to the same name the sibling watchers use for it, which keeps the mapping consistent.

The clickable logic and both conditions stay exactly as they are. Only the resource lookup changes. The same literal-ID pattern appears in RegisterCodeInputWatcher, LoginInputWatcher and RegisterCountDownTimer, the last of which uses an integer for setText. Those get the same treatment, and the rest of the project probably needs a search for other such literals. A test should check that entering 11 digits sets the enable background on sendCodeButton, and that filling all four fields sets red_corner_bg on registerButton.